Two bugs in the plugin. Running any /holy subcommand shows the command's usage text afterwards, even when the subcommand worked. The teleport log line reports where the player left from, not where they arrived. Both outputs mislead admins: subcommands should show no usage text, and the log should show the destination.

In onCommand, every subcommand branch falls through to a final return false. Only the bare /holy path returns true. Bukkit reads false as "the command was misused" and prints the usage string from the plugin's command definition, so every successful subcommand also shows usage text. The fix is to return true at that shared point. I'm not adding a separate return inside each branch, because one return serves them all. Anything that really needs the usage hint should be checked separately, but none of the branches I'm touching appear to depend on it.

The teleport handler logs e.getPlayer().getLocation(). This event fires before the move, so that value is the origin. The event carries the destination itself, so logging e.getTo() is the direct fix. The globalevents "false" guard stays as it is. A test should check that a subcommand returns true, and that the logged location equals the event's getTo() rather than the player's pre-teleport location.